The combat test class still ties itself to a numbered job list. Its doc comment says "Jobs J24-J34", and every test method starts with a job number, such as j24AreaMining… or j28FullyCharged…. Two different tests both start with j33, so the numbers are already wrong. The growth and item test classes have the same problem. I want the tests named only by the behaviour they check, so the names stay correct when the job list is renumbered or reorganised, and so a failing test's name reads as a plain description. No test behaviour should change.

Right now CombatJobsTest has a class comment that describes its contents as "Jobs J24-J34". Each test method name starts with a lowercase job tag followed by a behaviour phrase, for example j25GiantHoeTillsTheSquareAroundTheTilledBlock and j34GiantLandingBlastsAndRearmsAfterSteadyGround. The bodies use Session, grow, hold and scaled to drive the host's calls. None of them reads its own name, so the prefix carries no meaning at run time.

The need is upkeep, not a bug. The numbers link each test to an external job list, and that link is already broken: scaledArrowExplodesOnceAndIsRemoved and arrowTakesItsScaleAndDamageFromWeaponAndOwner are both tagged j33. Either one job has two tests or the numbering drifted. Both cases show the numbers are unreliable as references. Keeping them means every renumbering of the job list forces edits across the test classes. Failing-test output would also keep showing a cryptic tag in front of the description that actually helps.

I could fix the numbers instead, for example by renaming one of the j33 tests to j33b or moving it to the next free number. That keeps the cross-reference alive but also keeps the coupling, and it leaves the same trap for the next person who inserts a job. The behaviour phrase after the prefix already describes each test well, so removing the prefix loses nothing. I drop the tag and lowercase the first word, so j24AreaMiningBreaksTheBoxUnderAScaledPlayer becomes areaMiningBreaksTheBoxUnderAScaledPlayer, and so on for the rest of the class. The class comment becomes a short description of what the class covers: tools and combat jobs driven through the host's calls.

The main edge case is uniqueness. Once the prefixes are gone, two methods must not end up with the same name. The two former j33 methods already have different suffixes, so they stay distinct. I will check the other classes in the same way. The bodies, the helpers grow and hold, the annotations and the assertions stay exactly as they are. This is a pure rename, and the set of tests that runs does not change.

The same convention should apply across the suite, or the suite stays half-numbered. GrowthJobsTest names itself after "jobs J1-J13 of JOBS.md" and uses j1… through at least j11…. ItemJobsTest's comment refers to "J14-J23". I will strip those prefixes and range references in the same way. I also still need to search the build configuration, CI filters and any docs for the old method names, since a filter or report keyed on j24… or a J-range would silently stop matching. Whether JOBS.md itself should drop its numbering is a separate question that I will leave open here.

For verification, the existing tests are the check. After the rename the suite should find and run the same number of tests in each class, and each test should pass or fail exactly as before. No new test is needed, because nothing observable changes. What matters is that the compiler accepts the renamed methods, the test runner discovers all of them, and a repository search turns up no leftover j-prefixed method names or J-ranges in these test classes.